The dewarped fisheye view on the camera screen does not look the way the stored dewarp state describes it. Zooming in stretches the picture instead of narrowing the field of view. The two angles turn the view the wrong way: it starts looking sideways through the dome, not along its axis. On frames that are not square, the fisheye circle is not cut out correctly. The view should follow the state's meaning. Longitude tilts the view from the dome's axis, altitude turns it around that axis, and scale narrows the view, with 1 being 90 degrees. Drags should move the view along those same directions.

DewarpView sets a fixed 60 degree perspective in onSurfaceChanged, using the surface's width over height. In onDrawFrame it passes current.scale straight to renderer.setZoom, so the scale acts on the texture, not on the view. The view matrix looks down -Z from the mesh's centre. It then rotates by mAngleAlt about X and by mAngleLon about Y. The mesh is a dome whose pole is the fisheye's centre. So at zero angles the camera looks across the dome and not up its axis, and the two angles swap roles compared with DewarpState.corrected. A state saved here, or carried in from a layout, therefore shows a different picture from the one it stands for.

The fix is to make the drawing follow the state's meaning. The field of view becomes 90 * current.scale. Since the scale changes between frames, the projection has to be built in onDrawFrame. onSurfaceChanged then only sets the viewport and records the aspect in a new field, still falling back to 1 when the height is 0. Because corrected() keeps the scale within 0.1..1, the field of view stays between 9 and 90 degrees. The first rotation becomes mAngleLon - 90 about X, which takes the look direction from -Z up to the dome's axis at a longitude of 0 and down towards the rim at 90. mAngleAlt then turns about Y, which I take to be the dome's axis. I need to check the mesh's orientation in DewarpRenderer to confirm the pole lies on +Y. Keeping the clamp inside the circle is Corrector's job, so I leave it there and do not add a second limit here.

setZoom no longer carries the scale. Instead it gets the frame's width over height, because the fisheye circle sits in the centred square of a wide frame. I need to look at how DewarpRenderer applies setZoom, to be sure a ratio above 1 crops the texture to that square and does not enlarge it. I set the ratio only when a new frame is uploaded. I guard the height with Math.max(1, …) so an empty bitmap cannot divide by zero. This assumes the renderer keeps the last zoom between frames, which is probably true since it is a setter. setRadiusCorrection stays as it is.

I could have kept the fixed projection and moved the camera back for zoom, but looking from the centre keeps the dome's geometry true. Changing the field of view is also what "1 is 90 degrees" says directly. Putting the scale into the texture zoom, as now, distorts the circle rather than narrowing what is seen.

The gestures have to match. In turn, a horizontal drag should now change mAngleAlt, turning around the axis, and a vertical drag should change mAngleLon, tilting from it. The degrees-per-pixel rule stays as it is. The zoom gesture needs no change in code, only a comment saying a smaller scale means a narrower view. The class comment should also explain the dome and the meaning of the angles, because other code, such as the camera screen's dewarp controls, restores states from the table, from intent extras and from layouts, and relies on this meaning.

A test should pin down three things. First, with longitude 0 the view matrix maps the look direction onto the dome's axis, and with longitude 90 onto the rim. Second, changing the altitude at longitude 0 only spins the image. Third, the projection's field of view equals 90 * scale for scales of 1 and 0.1, and setZoom gets width over height for a non-square frame. A gesture test should check that a horizontal drag changes only mAngleAlt and a vertical drag changes only mAngleLon.